Across the matrimony screens, toasts are shown with bare numbers like 0 and 1 as the duration. The storage-permission checks compare the SDK version against bare 23 and 29. A reader has to remember that 0 means short, 1 means long, and which Android releases those numbers are. That makes the calls hard to review and easy to get wrong when copied. I want every toast duration and these SDK bounds written with the named Android constants. Nothing the user sees should change: same messages, same durations, same API range for the permission prompt.

The full-view profile fragment shows toasts in many places through the ToastHelper wrappers: error, toastText, toastRes, makeText and makeToast. Each takes an integer duration, and every call site passes a literal. 0 is used for the internet, content-overload and enter-note messages. 1 is used for the server message text and the two "Your struggling to Accept/Decline Interest" texts. The Download tap and claimFreePlan both gate on Build.VERSION.SDK_INT >= 23 && < 29 before calling checkStoragePermission. The comments around them speak of API 23 to 28.

Nothing is broken at runtime. The problem is readability and drift. A bare 0 or 1 in a duration slot reads as meaningless. Someone adding a new toast by copying could put a 2 or some other number in it. Android does not treat other values as extra durations, so that would be a silent mistake. The 23 and 29 bounds say nothing about which releases they mean either, so a reader has to map them by hand to check them against the comment.

So I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at every call site. These constants have exactly those values, so the durations do not change. The SDK bounds become Build.VERSION_CODES.M and Build.VERSION_CODES.Q, which are 23 and 29. With the same >= and < comparisons, the range stays API 23 through 28, which still matches the comment. That range feeds both checkStoragePermission paths, and the else branches that download directly or show the internet toast keep their logic.

I could instead change the ToastHelper signatures to take a boolean or an enum, or add overloads without the duration. That would force edits to the helper and to every caller across the library at once. It would also stop the argument lining up with the platform Toast API that the helpers presumably wrap. Keeping the int parameter and passing the platform constants is the smallest change that removes the magic numbers. It leaves the helper contract alone and keeps the line-for-line behaviour identical. Introducing local named constants would just duplicate what android.widget.Toast already provides.

The same pattern appears in the adapters and callbacks. These include MatchFavNoteClickListener, FilterFavoriteResultCallback, SeeFavoriteCallback, Mat_Filter_Adapter, Mat_Blocked_Adapter and the Mat_Other_Service fragment. They get the same substitution. Those files need an android.widget.Toast import added, since they only referenced ToastHelper before. For this fragment I still need to check whether Toast is already imported; if not, it needs the import too or it will not compile. I should also search the rest of the project for remaining ToastHelper calls with literal durations and raw SDK_INT comparisons, so the cleanup is complete rather than partial.

Since behaviour is meant to be identical, the useful checks are narrow. A test around the no-network branches should assert that the helper is invoked with Toast.LENGTH_SHORT. The server-message path should receive Toast.LENGTH_LONG. For the storage gate, a test across SDK levels 22, 23, 28 and 29 should pin down the boundaries. Only 23 and 28 should route to checkStoragePermission, while 22 and 29 should go straight to the download or the no-network toast. That proves the named bounds kept the exact range. A lint or grep check for literal durations in ToastHelper calls would keep this from creeping back in.